The portrait style-face container calls layout-manager methods by cryptic names (Y1, d2, E2) rather than the standard RecyclerView API. It should use the standard calls for first/last visible item and orientation, matching the other beauty containers, so it reads clearly and stays consistent.

In StyleFacePortContainer, the scroll listener returns early when dx is zero. Otherwise it casts the layout manager to LinearLayoutManager and reads the start and end positions through Y1() and d2(). It then picks the midpoint tab with startPos + (endPos - startPos) / 2 and selects it. getRecyclerViewLayoutManager builds a CenterLayoutManager and sets horizontal orientation through E2. The names are unclear, and the sibling containers (the land container, the base container, the filter and port face containers) are moving to findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation. So I do the same here.

This is a rename only, so the midpoint logic and the dx guard stay the same. One edge case needs a look: with no visible items, both calls return NO_POSITION (-1). The midpoint is then -1, and selectTabByPosition probably has to tolerate that. A test should check that a horizontal scroll selects the centre tab and that the manager ends up horizontal.